In PatronDAOImp, several methods close their PreparedStatement and Connection in a finally block without checking whether either was ever created. If getting the connection or preparing the statement fails, the cleanup throws a NullPointerException. That exception then becomes the logged error in place of the real failure, and the web-service result is overwritten with a misleading message. Cleanup should tolerate resources that were never opened.

In four methods of PatronDAOImp, the finally block calls pstmt.close() and then conn.close() inside a try that catches Exception. That catch logs e.getMessage() and sets resultadoWS to 0. If the connection lookup or prepareStatement fails, pstmt (and maybe conn) is still null. The close call then throws a NullPointerException, which lands in that same catch. So the log gets a NPE message, probably null, and the result set by the earlier catch is replaced, hiding the real cause. Also, when pstmt is null but conn is not, conn.close() is skipped and the connection is probably leaked.

The smallest fix that keeps the current structure is a null guard before each close. Moving to try-with-resources would also work, but it means reshaping every method, and it could change how errors reach resultadoWS. One edge case stays: if pstmt.close() itself throws, conn is still not closed. I leave that as it is for now. The other DAO methods and other DAO classes probably use the same pattern and still need a look. A test should force connection acquisition to fail and check that the original error message is reported, not a NullPointerException from cleanup.